Throughout the app, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (SwipeButton). With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In PaidAdsInstantOffersFragment the view setup casts every findViewById result: list_instant_offers to ListView, img_no_offers to ImageView, txt_no_offers to TextView, and the local swipeButton to SwipeButton. Since findViewById is generic on its return type, the compiler infers the target from the field or variable type, so each cast adds nothing. The plan is to drop the casts and leave the assignments as they are. I am not adding helpers or moving to view binding, even though the signup screen already uses a binding. That would be a larger change than a cleanup needs.

The same cleanup applies to SignupCallback, SignupFragment, ToolbarCaptureActivity and CaptureActivityAnyOrientation. One edge case is setSupportActionBar(findViewById(...)). There the inferred type comes from the parameter, so it still resolves to Toolbar, and the Toolbar import becomes unused and should go. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen should be enough to check this.